Video durations on title cards show the wrong hours and minutes for viewers outside UTC. For example, a short video can show several hours, or a shifted minute count in zones with half-hour offsets. Durations should read the same on every device, whatever its local time zone.

`formatDuration` formats the raw millisecond duration with two `SimpleDateFormat` instances, patterns "H" and "m", using `Locale.getDefault()`. `SimpleDateFormat` treats the long as an instant since the epoch and renders it in the default time zone. So the zone offset gets added to what is really a length of time. In UTC+9 a ten-minute video becomes "9h10m". In offsets like +5:30 the minutes shift as well. The hour string is dropped only when it equals "0", and that check fails as soon as an offset is applied.

The smallest fix is to pin both formatters to UTC. I keep the existing approach and the documented wrap at 24 hours unchanged. Rewriting the function with plain division or `TimeUnit` would be cleaner, but it would change how durations of a day or longer behave, so it does not belong in this fix. A test should set a non-UTC default zone, for example +5:30, and check that a short duration gives no hour part and the right minutes.